When I edit an existing rotation entry in AddRot and save, the click also runs the new-entry checks. So one tap can both save the edit (result 100) and treat the input as a new entry. Editing should only update the existing entry. Adding a new entry should only return result 2 to the caller.

Right now the click handler in AddRot first runs the edit branch when isreset==1, which ends with result 100. Then, in the same click, it always runs a second block that checks Name for '.', Ip for empty and the Port range, and returns the new-entry result. The cause is that the second block is a separate if, not an alternative to the edit branch. After an edit save, that block can still overwrite the result or show messages. The simplest fix is to make the new-entry path the else of isreset==1, so exactly one path runs per click. I considered returning early after finish(), but the edit path has several exits, so the else chain is cleaner.

The sibling activities Add and Add_Bts have the same structure and get the same else-if fix. The comment about the edit path also needs updating. One edge case stays as it is: a non-numeric Port still throws from the parsing, and I am not addressing that here. A test should check that an edit with valid fields returns only 100 and that a new entry returns only 2.